Levels cannot start a cinematic or dialogue from a point in the world. A level record can only mark an actor as scenery, enemy, pickup, exit, checkpoint or hazard. Designers want to place a spot that plays one of the level's cinematics, chosen by the record's value, the first time the player walks into it. That way story beats such as a dialogue happen on the way through a level.

The contact handling in Actor switches on the record's role. Hazard deals HAZARD_DAMAGE, and pickup deactivates the actor before handling it. Nothing links a world actor to the cinematics. I'll add a new role value, 6, after hazard and document it in the record layout comment. In the contact switch it deactivates the actor and calls GameScreen.playCinematic with GameScreen.indexOfCinematic(a.param), passing false. Deactivating first, as pickups do, keeps the trigger from firing again on the following frames while the player still overlaps it. The record's value gives the cinematic id, so no new field is needed. I still need to check how indexOfCinematic behaves when the id is unknown, and what the false argument means in playCinematic.

Placing a trigger in the first level's data changes the existing tests. PlayTest's walk right should now end in game mode 19. FIRE should close the dialogue and bring the game back to state 8. The far-right move in PlayTest also shifts from mapWidth - 30 to mapWidth - 60, probably because of the new level layout. The exit test moves into a shared reachExit helper in the Emulator, which jumps close to the exit.